The insurance response envelope and its sibling model classes mark their JSON fields with annotations whose names are unclear, which makes the field-to-key mapping hard to read and maintain. They should use the standard Gson field annotations, keeping every JSON key exactly as it is.

Right now PillpopperResponse marks message, result and status with `l3.a_2` plus `l3.c_2("...")`. From the usage, `a_2` probably means "expose this field" and `c_2` carries the JSON key, but nothing in the names says so. I want Gson's `@Expose` and `@SerializedName` instead. These are the annotations the parser would read anyway, so a reader sees the intent immediately. Keeping the opaque `l3` types, or wrapping them in another layer, would leave the mapping obscure.

The same annotation pair appears across the RxSaver models, AddInsuranceResponse, the ohiInformationRequest Response, UpdateSupportMessages and PillpopperPharmacyResponse, so all of them have to change together. I also need to check for other users of the `l3` types before they go away. Every key string has to stay the same, including case-sensitive ones such as "Bin" and "ImageUrl". The `@Expose` markers only matter if the Gson instance is built to exclude fields without `@Expose`. That is probably the case, but I still need to look. A test should deserialize sample JSON into PillpopperResponse and confirm that message, status (a boxed Integer) and the nested Result are filled in. It should also check that serialization writes the same keys back out.